Every screen that handles a server reply types the success code "000000", the error code "999999" and the "not logged in / no access" error message as inline string literals. The home screen even writes the message with unicode escapes. I want these values defined once and shared, so a change on the server side means editing one place. Behavior must stay exactly the same: re-login on that error, toast otherwise.

In HomeActivity, the trainer-info callback and the order-list callback compare `code` against "000000". On `success` equal to "false", the trainer-info callback checks for "999999" and then compares `message` against the session-expired text. Only an exact match calls `LoginUtils().ReLogin`; anything else toasts the message. The same literals appear in AddReceivablesAccountsActivity, OrderDetailActivity, PreviewHomeActivity, ReceivablesAccountsActivity, MyCurriculumActivity and MyCurriculumAdapter. They are sometimes written as plain text and, here, as an escaped string. Nothing ties those copies together. If one copy drifts by a single character, the re-login check silently stops firing and the user sees a toast instead.

I will put `STATUS_FLAG_000000`, `STATUS_FLAG_999999` and `STATUS_MESSAGE_999999` in a nested `returnStatus` class inside the existing `Constants` config class. That keeps them next to the other config, rather than in a new utility or enum, and means each file swaps literals without restructuring anything. The constant's message must equal the current text exactly, including the ASCII comma and ASCII exclamation mark. I keep `code.equals(constant)` in its current order, since optString never returns null. Each caller needs the `Constants` import; for HomeActivity that still needs a look. A test should confirm that a false/999999 response with this message triggers re-login, and that any other message or code shows a toast.